A song's length in seconds is kept in a field named `trackNumber`, and other song fields carry names that mean something else, such as `url` holding the genre. This misleads readers. Length should be stored and read under a field that says it is a duration, with behaviour unchanged.

Today LocalPlayer writes the media length, converted from microseconds to whole seconds, into `track.trackNumber`. It does this in two places: after reading `getDuration()` when the value is not `TIME_UNKNOWN`, and again on the `DURATION_UPDATED` event. The comment even has to explain that seconds are "stored in trackNumber." The player progress bar and the size estimates in PlaylistQueue, Jsr75Player and ExternalCache read that same field as a duration, and the song table decoder writes it as one. SongInfo gets a real `duration` field, so both assignments here should target it, and the comment about the workaround can go.

This is a pure rename. The division by 1000000, the `TIME_UNKNOWN` guard and the int cast all stay as they are. The fix only holds if every reader and writer moves together, including `SongInfo.copy()` and `LoadSongRequest`. A test should check that a song with a known microsecond length ends up with the expected whole-second `duration`. It should also check that an unknown length leaves the field untouched.